AbstractNKPanelEditorInput lives in the shared nkcommon keyassign package. Its menu-navigation value list model still takes the menu navigation labels from the Q-specific panel data class, so common code depends on one particular device package. Shared editor code should get those labels from the common panel data, so it stops relying on the Q model and any NK device can use it unchanged.

Today MenuNavigateValueListModel builds its choices from QPanelData.MENU_NAV_STRINGS. getSize returns that array's length, and createElementAt wraps the label at the given index in a KeyAssignValue. The Javadoc says so as well. This is the only reason the class imports com.tallarix.nk.custom.nkq.QPanelData. That import makes the common package reach down into a device-specific one, which is the wrong direction. The file already imports NKPanelData, and I expect MENU_NAV_STRINGS to be provided there. I need to confirm that NKPanelData exposes that constant, either declared directly or inherited, and that its contents and order match what the Q class had. Stored assignments are indices into the array, so a reorder would quietly change which label an existing value shows.

The fix points getSize, createElementAt and the comment at NKPanelData, then drops the nkq import. I won't add a per-device hook, since the labels appear to be common. A test should check that the model size equals NKPanelData.MENU_NAV_STRINGS.length and that each element's label matches its index. While I'm in the editor I'm also removing the redundant bare return statements from the empty NKPanelEditor hook methods.